The start walkthrough run with -Dstart=true reaches the main screen's side menu by calling the activity directly, not by tapping the way a user does. It also stops at the menu and never reaches the settings screen. It should open the menu with the house tab's title face, then go on to settings and save a screenshot of that screen too.

Right now StartApp clicks the house tab and then calls main.toggleSlidingMenu(). That opens the drawer without going through any view, so the "main-menu" shot shows a state a user never gets to in that way. The walkthrough then ends and prints the screen directory. StartJobsTest is being moved to tap R.id.rb_main_house and then R.id.iv_house_title_face, and to follow R.id.tv_setting into SettingActivity_. The start run should follow the same route so the two don't drift apart.

I'll replace the toggle with a click on iv_house_title_face and keep the "main-menu" shot after it. Then I'll click tv_setting, pick up the SettingActivity_ launched through next(), and shot it as "settings". That needs the SettingActivity_ import and an update to the class comment so it lists settings among the screens. The risk is that the face view isn't clickable or visible in this run's configuration. The jobs test now pins w360dp-h640dp-xhdpi qualifiers, so this run may need the same setup; that needs a look. The jobs test already asserts the drawer is open after the tap.